When the app asks the home screen to put away the lucky turntable entry, it closes the turntable popup and hides the small attach layout beside it. The layout briefly disappears, then comes back once the popup finishes closing, so the entry stays on screen after it should be gone. It should stay hidden when dismissed this way. When the user simply closes the popup, the layout should still reappear as it does today. Showing the turntable again later should restore that normal behaviour.

Today showLuckyTurntablePopup hides mLuckyTurntableAttachLayout and registers an XPopup SimpleCallback whose onDismiss always makes the layout VISIBLE again. dismissLuckyTurntableAttachLayout calls dismissLuckyTurntablePopup and then sets the layout to GONE. Its comment assumes the dismiss callback has already run by then, so hiding afterwards wins. That assumption seems wrong: onDismiss probably fires later, likely after the popup's close animation. So the final GONE is undone and the layout shows up again.

Reordering the two calls cannot fix this, because nothing synchronous in this method runs after the callback. Dropping or replacing the callback would also break the ordinary case where the user closes the popup. I will keep one boolean field, mKeepAttachLayoutHidden. dismissLuckyTurntableAttachLayout sets it to true before dismissing, and onDismiss only restores visibility when it is false. The explicit GONE stays in that method, which still covers the case where no popup is open. showLuckyTurntablePopup resets the flag to false, so a later popup behaves normally again. If the flag were left set, the layout would never come back after a routine close.

A few edge cases are worth noting. The flag can stay true after dismissLuckyTurntableAttachLayout even when no popup was showing; that is harmless because the next show resets it. Each show builds a new callback, but they all read the same field, which is what I want. Both doc comments need rewording to match.

A test should cover three cases. After show, dismissLuckyTurntableAttachLayout and the end of the dismiss, the layout is still GONE. A plain dismiss makes it VISIBLE. A show that follows a hide-dismiss, closed normally, makes it VISIBLE again.